The ticket selling operation works, but parts of it are hard to read. Zero amounts are built in a roundabout way, and several locals have misleading or garbled names: a flag whose name doesn't say it tests for zero, a bank-edit result named as if it were ticket data, and a sell request whose names look like typos. This slows down review and invites mistakes in code that handles prices and payouts. I want these spots to read clearly and use the usual idioms, with exactly the same behaviour: same values, same scales, same rounding, same UI effects, same request sent.

Today the sell operation builds zero amounts with `new BigDecimal(0)`, sometimes followed by `setScale(2, RoundingMode.HALF_UP)`. This happens in six places: the null-response defaults for the min price, max price, fee and max tickets; the empty-input branch of the price text watcher; and the empty-input branch that computes `sellPiecePrice`. Each call creates a fresh zero with scale 0. `BigDecimal.ZERO` is the same value with the same scale, and `BigDecimal` is immutable. Sharing the constant therefore changes nothing. Where `setScale(2, ...)` follows, it returns a new scale-2 instance either way. For `sellMaxTickets` no scale is applied, so the constant keeps scale 0, exactly as before. That matters because anything compared with `equals` stays consistent. I don't expect anything in the project to rely on object identity of these zeros, but that still needs a quick look at whoever reads `sellMaxTickets`.

The names are the bigger readability problem. In the price watcher, `tooZero` drives two things: it empties the field so the hint shows, and it puts the cursor at 0. The name reads like a bound check, not an equality test against a scale-2 zero. I'll rename it to `isZero`. The comparison itself stays `BigDecimal.ZERO.setScale(2, HALF_UP).equals(editPrice)`. It depends on `editPrice` having scale 2, and both branches still produce that. The digit branch keeps its `setScale(2, FLOOR)` then `divide(100, FLOOR)`, and the divide keeps the dividend's scale.

In the banking result handler, the extra string is called `ticketString` and the parsed object `bankInfo`. In fact the string is the JSON for `TicketBankingScreen.TicketBankingEditData`, and the object is that edit data. Its selected value is what becomes the banking information. I'll name them `editDataJson` and `editData` so the parsing line and the `setBankingInformations` call say what they hold. The work still splits the same way. Parsing stays inside `executor.execute`, and the mutation of `ticket` and the list refresh stay in the `mainHandler.post` block.

In the sell call, `intLisTicket` and `intListTickets` look like typos and say nothing about purpose. They are the `TicketsList` request sent to `TicketSellObserver` and its items. `request` and `requestItems` fit better. The loop is untouched. It still copies the local map's values, sets the price and listing id on each ticket's resell info in place, and adds each ticket.

I considered extracting a helper for the repeated "strip €, commas, dots and whitespace, then read as cents" parsing, because the watcher and the sell-price computation duplicate it. I'm deliberately not doing that here: it changes structure, and this pass should be a pure rename and idiom cleanup that is trivial to review. The sibling update operation gets the same kind of treatment in parallel. That covers the `sellPicePrice` typo, the constructor's `sender` parameter, and the underscore-prefixed locals in its init callback. Only that class's internal names change there, so neither file's callers need to change.

Tests should lock in the unchanged behaviour. A null init response should give scale-2 zeros for min, max and fee, and a zero for max tickets. In the price watcher, typing 1, 2, 5, 0 should yield 12.50, clearing to zero should empty the field with the selection at 0, and a trailing "€" should put the cursor two characters from the end. A banking edit result should set the selected banking value on the ticket's resell info. The sell request should contain every local ticket with the computed piece price and listing id.